The multi-step suspend lambda class no longer matches the coroutine base class it extends or the logging library it calls, so it does not build. Its resume entry point still takes a bare value where the base now hands over a `Result`. Its completion parameter is typed too narrowly. The precipitation prefetch branch calls single-letter Timber members that the real API does not have. I want the class to build against the current coroutine and Timber APIs without changing what any branch does. The prefetch start should still be logged under the `PrefetchPrecipitationImagesUseCase` tag, at info level, with the frame count.

`MultiStepSuspendLambda` extends `SuspendLambdaBase` with arity 4 and implements `ComposableContent2`. `invokeSuspend(result: Any?)` switches on `kind`: kinds 0 to 5 each have their own branch, and every other value falls to a last branch. The three-argument `invoke` builds a fresh instance for the matching kind, or kind 6 for anything else. It stores `first`, `second` and `third` on that instance and starts it with `invokeSuspend(Unit)`. The prefetch branch fetches the context from the use case's `contextProvider`, then logs through `Timber.a` with calls named `p` and `h`. The meaning of those names is unclear, and they are not members of the Timber API the project builds against.

Two contracts have drifted. First, the base continuation now resumes with `Result<Any?>`, so an override that takes `Any?` no longer overrides anything. Second, the constructor's `Continuation<Any?>?` is narrower than what callers pass, which is any continuation. `Continuation<*>?` is the honest type for a completion that this class only forwards. The Timber calls fail for a similar reason. The real entry point is `Timber.Forest`, and it has `tag(...)` and `i(...)`. `h` sits where the info-level start message goes, so I map it to `i` and map `p` to `tag`. The message text stays exactly the same: the bracketed use-case name, "Start prefetching precipitation images (", the frame count, and ")".

For the signature I take the narrow route. The body is long and refers to `result` in many places. Rewriting every branch to pattern-match on `Result` would touch far more code and risk changing behaviour. Instead, the new override takes `resumed: Result<Any?>` and immediately derives a local `result` with `resumed.getOrElse { ResultChecks.createFailure(it) }`. A successful resume therefore yields the plain value, as before. A failed resume yields the failure wrapper that the existing branches probably already test for and rethrow, so error propagation should keep its present shape. I still need to confirm that `ResultChecks.createFailure` produces exactly what those checks expect. Every direct start in `invoke` then passes `Result.success(Unit)` instead of `Unit`: the six explicit kinds and the fallback kind-6 path, seven call sites in all.

On edge cases, the kind-6 fallback has to keep working for any byte outside 0 to 5, and that only involves the argument it starts with. In the prefetch loop, a null URL skips only that one request, and each frame can still enqueue up to two requests. None of that logic moves. Timber's `tag` applies only to the next log call, so the `tag` call must stay directly before the `i` call, with nothing logged in between. I am also adding the maplibre `LineLayer` import. I need to check whether some branch actually resolves against it, because otherwise it is dead weight.

The same migration is needed elsewhere. `ComposedSuspendLambda`, `ContinuationTask` and `ExportActivityLambda` have the same `invokeSuspend(Unit)` starts, the same completion type, and the same single-letter Timber calls. They should move in the same way so that everything compiles against `SuspendLambdaBase` together. Any other subclass of that base probably needs the same look.

A test should start each kind 0 to 5, plus an out-of-range kind such as 7. It should assert that the right branch runs and that the fallback behaves as kind 6. Resuming with `Result.failure` should surface the exception rather than being treated as a value. For the prefetch branch, a planted Timber tree should record one info entry under the `PrefetchPrecipitationImagesUseCase` tag with the correct frame count. A frame with one null URL should enqueue only the other request.